Several methods store a result in a local variable only to return it on the next line, as getSelectedResults does with its query cursor. This adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

Right now getSelectedResults opens the database through mDatabaseManager. It runs a query on the table named by RMT_COL_TABLENAME, selecting COLUMN_RESULTS for the row matching RMT_COL_OBJECT_ID. It puts the Cursor in a local called cursor and returns it unchanged. Nothing else touches the variable, so returning the db.query result directly is equivalent. The arguments, the where string and the caller's duty to close the cursor all stay the same. I am keeping the explanatory comment above the call.

The same pattern appears elsewhere and gets the same treatment. StampDutyCalcTable's rawQuery result, getGuidFromIntentData, getAppConfigData, isStandAloneModeEnabled, the GimbalManager state checks and the RESTResponseJson returns in RESTContentRequest all become direct returns. None of these changes argument evaluation or exceptions. Existing tests should pass as they are, and there is no new behaviour to test.